The serializer cache still speaks in unclear type names: its factory and its `resolve` method take a class token and a list of type arguments under opaque names, and its cached results use an unclear wrapper. The surrounding code now uses Kotlin's standard `KClass`, `KType`, `Result` and `Continuation` types. The cache is therefore hard to read and no longer matches the interface it implements or its callers. The cache should accept and produce the standard reflection and result types, with its caching behaviour unchanged: the factory runs once per distinct class and type-argument key.

Today `SerializerCache` holds a `Function2` factory typed on `tb.c_2<Object>` and a list of `tb.m_2`. `resolve` maps the class token to a Java class through `ag.a_2.u` and finds the entry for that class. It then builds a key list by wrapping each type argument in a `TypeWrapper`, and looks that key up in the entry's `serializers` map. On a miss it runs the factory and catches any `Throwable` into `d.c_2.p`. It wraps the outcome in a new `cb.k_2` and stores it with `putIfAbsent`, so if two threads race only the first stored value is returned. Finally it unwraps the value through the field `f`. The other types in the project are moving to `KClass`, `KType` and `kotlin.Result`, so the factory type, the constructor parameter, the `resolve` override and the per-element cast must move with them. Otherwise the override will not match `ParameterizedCache`.

For the result wrapper I don't want to call a `kotlin.Result` constructor or read its field directly from Java, because it is an inline class and its box-impl details are awkward there. Other classes are switching to a shared `cb.ResultBox.box`/`unbox` pair, so I'll use it here too and keep the wrapping in one place. What gets stored and returned keeps the same shape: a boxed outcome in the map and the raw value or failure coming out of `resolve`.

A few things still need a look. `ag.a_2.u` must accept a `KClass`, and `TypeWrapper` must accept a `KType`. The `ParameterizedCache` declaration must change in step with this class. A test should check three things. The same class and type list returns the identical serializer while the factory runs only once. A different type list triggers a new factory call. A factory that throws yields a failure whose exception is the one thrown.